The SDK code is full of small naming problems that make it harder to read and search. There are misspelled identifiers, such as a "getJsObjct" helper, "resutlData" and "resutlDate" callback parameters, "initSDk", and "verifyAndGetConifg". There are vague local names like "create" and "MyAsyncTask", and locals carry an "m" prefix that is meant for fields. Magic strings and numbers are repeated inline: the JavaScript bridge name, API keys, file paths and HTTP timeouts. I want these cleaned up so the code reads consistently and shared values live in one place, with no change in behaviour.

In SdkActivity, the WebView bridge is registered with a literal "jsObject" name. The object behind it comes from a private method spelled getJsObjct. That method reflects on a class name, looks up a constructor taking Activity, WebView and UserBean, stores it in a local called create, and instantiates it. In the custom_webview branch, a local RelativeLayout is named mRootLayout, as if it were a field. In onConfigurationChanged, the code reads ORIENTATION_LANDSCAPE through the newConfig instance rather than through the Configuration class. That compiles, but it misleads readers and triggers static-access warnings.

None of these are functional bugs. They are readability and consistency debts spread across the SDK. Other files have the same issues: PritatixCommon has misspelled callback parameters and an initSDk method, and SdkConfigManager has verifyAndGetConifg and strSdkConig. ActivateDialog and ActivateObject both repeat the literal 5000 timeout, and ActivateDialog also repeats the "activate" key and the activate path. SdkConfigManager also repeats the "pritatixSdk" directory string. A real refactor is better than scattered comments, because the duplicated literals can drift apart.

I will rename the locals and the private method. The JS bridge name and the other repeated values will move into a shared constants holder, BaseConstantUtil, in the util package, which SdkActivity will import. The bridge name is a contract with page scripts, so the constant must still resolve to the old "jsObject" string. Otherwise the web pages break silently. The same care applies to the timeout, the activate key and path, and the config directory name: each must keep its exact current value. A changed directory name would orphan configs that are already saved. getJsObjct is private, so renaming it is purely local. initSDk, however, is public, and every caller must be updated, including any in host apps. That needs a check across the project.

Tests should pin down that the bridge is still exposed under "jsObject". They should also check that the new constants equal the previous literals: 5000 for the timeout, "activate" for the key, the existing activate endpoint path, and "pritatixSdk" for the directory. Finally, the title bar should still hide in landscape and show otherwise.